The generated data-binding classes, such as StatusTextBinding, still route visibility through VisibilityBindingAdapter in base.mobile.core.app.binding. We want them, along with the other binding and view code, to rely on the app's own binding helpers in app.ui.textbinding, so the screens no longer depend on the old core binding package.

StatusTextBinding imports VisibilityBindingAdapter and, when the 0xd dirty mask fires, calls setVisibleOrGone on the container with viewModelVisible. A null view model or observable leaves that flag false, so the container is gone. The 0xe branch sets the title text through TextViewBindingAdapter. That branch, and the rest of the visibility logic, should stay as they are. The need is the dependency on the old package. Sibling code like ProductListBinding and HomeBannerImageView is moving to app.ui.textbinding helpers at the same time, so this class should follow.

The replacement setVisibleOrGone is a Kotlin top-level function, so from Java it goes through the file class, ImageBindingsKt. The call site keeps the same arguments. The only change is the import and the class the call is qualified with. I should probably check that it keeps the same gone-on-false semantics for the boxed value. A test should pin down that the container is GONE when the view model is null or visible is false, and VISIBLE when it is true.